The user job tests carry one-off tests that repeat the setup of the job tests they belong to. One opens the wallet with Robolectric's receiver export flag check on and only checks the balance, while the wallet job opens the same screen without the check. The records-without-login test also stops once "暂无数据，点击重试" appears, so nobody checks that tapping it really asks the server again after the user logs in and buys something. I want the flag check run inside the wallet job, and the retry covered end to end, so the suite stays small and tests real behaviour.

Today `walletOpensUnderTheReceiverFlagCheck` logs in, sets `robolectric.validateReceiverExportFlags`, opens `MyWalletActivity` from a bare intent, checks that `amountText` reads "0", and clears the property in a `finally`. `job78_walletTopUpStaysUnpaid` already reaches the wallet the way a user does, through the me tab's `btn_wallet`, and it checks the same balance and more through `texts(wallet)`. The separate test adds one screen launch and no extra coverage. The check matters most on the real path, because the activity is started from the intent the main screen produces.

So I'll move the property into job78. I'll set it just before `open(...)` takes `getNextStartedActivity()` and clear it in a `finally`, so it covers only the wallet's creation and can't leak into the rest of the job or into other tests if the open throws. `wallet` has to be declared before the `try` so the assertions after it still see it. The doc comment on job78 should say that the wallet opens under the flag check, because the separate test's comment is going away.

`recordsWithoutLoginAskToLogIn` currently proves three things: a refused request (700) sends the user to `BindPhoneActivity` with type 3, and the list shows the retry text. It never taps that text. I'll extend it in the same test, because the records screen is already open in the empty state. First log in with `PHONE`, then open a wallet and press `buyButton` so the server has a record to return, then idle. Then tap the empty row. Row 0 of `rvRecord` is the placeholder, and the click probably sits on its first child rather than on the row itself, so I'll cast the row to `ViewGroup` (new import) and click `getChildAt(0)`. After another idle the list should show "充值金额：￥6/60券套餐". That assumes the wallet's default choice is the ￥6/60券 package, which matches the texts job78 checks, but it's worth confirming against the wallet's code. One edge case: the records activity stays the same instance throughout. The only thing that should refresh it is the tap, not a resume.

The tests should pin down three things. The wallet opens from the me tab without the export flag check failing. The property is always cleared. A tap on the empty placeholder reloads from the server and shows the new purchase. If the tap only re-rendered cached state, the last assertion would fail, which is the point.

Other test classes are being consolidated the same way, with zodiac and luck day checks folded into their main jobs. I'll keep the style consistent: a short doc comment that says what each job now proves, and no standalone test left behind.